PermutationSolver's two static test switches are called verbose and debug. Both names suggest logging. In fact, when mode is 2, each one sends MonsterCanvas into an endless loop: one keeps reseeding the opponent's guess, the other keeps running guess-and-search. The switches should be named for what they actually do, so nobody turns one on expecting extra output.

In MonsterCanvas, the mode 2 branch checks PermutationSolver.verbose and then loops forever, calling opp.seedGuess with randomInt(6). After the campaign call to seedGuess(matchIndex), it checks PermutationSolver.debug and loops forever, calling currentPlayer.getGuess() and opp.search(randomInt(6)). The existing comment already says these are test switches whose loops never end. The names are the real problem. Anyone who sets verbose or debug looking for diagnostics ends up with a hung game. I'm renaming the fields in PermutationSolver to loopSeeding and loopSearching and updating both checks here. Both still default to false. I'm renaming rather than deleting because they are probably still used for stress-testing the solver.

The solver's local names are just as opaque, so I'm tidying them in the same pass: ti becomes moveKind, tj becomes slot, tk becomes color. The reused counter in the zero-score branch gets its own local k. None of this should change behaviour. What needs checking afterwards is that no other code still refers to verbose or debug on PermutationSolver, so a compile of the whole project is the real test. Beyond that, normal play with both switches off should behave exactly as it did before.